The account tests never go through a real QQ sign-in. The phone-binding case (M9) skips the login screen: it builds the QQ identity by hand and opens the register screen with it directly. So nothing checks that tapping QQ on the login screen, with the platform authorizing, leads to the bind-a-phone step. The user centre's QQ binding (M10) is only tested for an authorization that fails. I want both flows driven from the UI with a platform that signs in successfully, so a break anywhere in that path shows up as a failing test.

Right now `aPlatformIdentityIsRegisteredWithAPhone` fills a `LoginUserInfo` with platform "qq", an openid, nickname, picture and sex. It passes that to `UserTest.register`, which starts `RegistActivity` with the identity under the "userlogininfo" extra, asks for a code and confirms. The test then checks the account, the QQ platform id, and what the user centre shows. Everything before `RegistActivity` goes untested: the login screen's QQ button, the authorization, and the decision to send an unknown identity to registration. The only QQ test in the user centre taps `ucenter_qq` until it sees "获取授权失败，请稍后再试". That suggests the platform stub fails by default in this environment.

The fix is to let a test tell the sign-in stub which identity to return. Since the stub probably lives in other code, the least invasive channel is a system property, `stub.signin`, holding openid, nickname and avatar URL separated by commas. I still need to check that the stub reads it and reports a failure when it is unset, so the existing failure test keeps passing. I prefer this to starting activities with hand-made extras, because that shortcut is exactly what hid the missing coverage. The share test can use the same property to reach a successful QQ share.

M9 now works like this. It opens the user centre, taps `ucenter_login`, sets the property and resets `ShadowToast`, then taps `login_qq`. It waits for the login screen to finish and asserts that no toast appeared, which catches a silent error path. It then expects the next activity to be `RegistActivity` with "绑定手机号" on screen, binds 13800000009 with a code, and checks the user entity. The final check reads the same `center` instance instead of opening a new one, so it also shows that the user centre refreshes once registration is done. A new M10 test logs in by phone as 13800000020, sets a different identity, and taps `ucenter_qq` until "绑定成功". It then expects the QQ platform id on the user and "山海" plus "解绑QQ" in the user centre. My understanding is that a phone-only user has a system-chosen name that the QQ nickname should replace. The test pins that by checking that the nickname is displayed.

The main edge case is the property leaking into later tests. A leftover value would turn the failing-authorization test into a success. An `@After` method clears `stub.signin` after every test in the class, and the share test clears it in a `finally` block.

Once M9 stops using it, `UserTest.register` has no callers. I remove it along with its `Intent`, `RuntimeEnvironment`, `LoginUserInfo` and `RegistActivity` imports, and drop the `LoginUserInfo` import here as well. The tests should pin down that the QQ sign-in path actually reaches phone binding, that the resulting account carries both phone and platform id, and that user-centre binding updates what is displayed.